The WeChat sign-in test leaves activities alive between tests. The login screen built in setup is never destroyed, and each WXEntryActivity created to deliver an auth response is never destroyed either. Screens that subscribe to the EventBus therefore stay registered and can react to a later test's events, so the tests depend on each other. The tests also never check what happens when WeChat reports success but returns an empty code. That case should show a "微信授权失败：missing code" toast and open no further screen. I want clean teardown and coverage for that case.

Right now setUp calls Robolectric.buildActivity(TxLoginActivity.class, next).setup().get() and keeps only the activity, so nothing can drive it through destroy later. tearDown only clears the westlink.server property. The deliver helper builds a WXEntryActivity, calls create(), and returns the Activity. It drops the controller too, and each test reads isFinishing() from the returned object. So every test leaves a live login screen, plus one WXEntryActivity for each delivered response.

I think this matters because of the EventBus. TxLoginActivity is probably registered on it while it is alive, and maybe WXEntryActivity is too; I still need to confirm where each one registers and unregisters. The setup comment already notes that the SDK's LoginManager singleton keeps an earlier test's login. The EventBus is the same kind of process-wide state. A login screen left over from a previous test could pick up a posted auth result and start its own next screen, and then nextScreen() returns something this test didn't cause.

The fix is to keep the controllers. I'll store the login screen's ActivityController in a field and call destroy() on it in tearDown, before the property is cleared. In deliver I'll keep the WXEntryActivity controller, read isFinishing() right after create(), then destroy it and return that boolean. I read the flag before destroying because after destroy it no longer shows whether the activity chose to close itself. Returning a boolean instead of the Activity also makes it clear that callers only care whether the entry closed, and it stops callers from holding a destroyed instance. The alternatives were tracking every created activity in a list, or unregistering every EventBus subscriber in teardown. Both are heavier and don't follow the lifecycle the app actually uses.

Destroying WXEntryActivity right away is fine as long as its response handling runs synchronously in onCreate, or gets posted to the bus or looper before onDestroy. nextScreen() already waits for what follows, so delivery still reaches the login screen. I should check that WXEntryActivity does not do its work in onResume or later, because create() alone would have missed that anyway. Existing call sites change from deliver(...).isFinishing() to deliver(...).

I'll extend the refusal test, and rename it to refusedResponseOrRefusedCodeToastsAndGoesNowhere, to deliver errCode 0 with an empty code. The test should confirm that no next screen starts and that the latest toast reads "微信授权失败：missing code". I'm not asserting whether WXEntryActivity finishes in that case, only that nothing downstream happens. The toast check goes after nextScreen() so that any asynchronous work has been given time to post the toast. The refusal cases keep their checks that the entry closes and that the toasts read "用户拒绝授权！" and "用户取消授权！".